The Start lookup runner types a word into the search field, grabs the started search intent and delivers it itself. This duplicates what the shared test helper does. The runner should reuse the shared search step, so that typing and submitting a query is written in only one place, and it should still report when the field submits nothing.

Right now Start calls activity.searchView.setQuery(word, true) itself. It then pulls the next started activity off shadowOf(activity). If that is null it prints "nothing looked up: the search field submitted nothing" and continues; otherwise it passes the intent to TestSupport.deliver. TestSupport.search does the same type-and-submit steps, but it returns nothing and passes whatever intent it gets straight to deliver, including null. That gives Start no way to learn that the field submitted nothing, which is probably why Start kept its own copy.

I'll have TestSupport.search return a boolean. It returns false when no intent is started, without calling deliver. It returns true after delivering. Start then calls search and checks the result. It keeps the same message and the same continue, and the Intent import is no longer used.

Existing callers such as MainScreenTest ignore the return value, so they need no change. For them a missing intent now means no deliver call, where before null was passed to deliver. Start's output for a found word should stay as it was.